The Syladex edit dialog has two gaps. When a device's saved playback control is "next", the dialog never reflects it, so the user cannot see or keep that setting. The group speaker list also shows or hides based on a device property that no longer reliably says whether the speaker is grouped. Both should be correct.

EditSyladexFragment acts as the SpeakerView for its presenter. It has callbacks like showSound that set playbackState and tick the matching checkbox, but nothing handles Syladex.PlaybackControl.NEXT. That leaves nextCheckBox unticked and playbackState stale whenever the presenter reports that mode. I'll add a showNext override that mirrors showSound: set playbackState to NEXT and check nextCheckBox. Any logic that unchecks the other boxes should come from the existing checkbox handling, as it does for sound. That still needs a look. The interface probably gains this method as well, and the presenter needs to call it.

The playlist section is gated on getDevice().getGroup() != null. The view model now picks its icon by groupType, with PRESET versus plain speaker, so I'll switch the check to getGroupType() != null to use the same source. A test should pin down that a device with a groupType shows the list. A device without one should have the list, placeholder and loading views all hidden. A NEXT state should tick nextCheckBox.